The discovery thread ignores protocol version 2 JSON datagrams (command 8). Devices answer configuration requests with them, such as getConfiguration and setConfiguration responses and messages, and today those answers are silently dropped. Tools that want to read or change a device's configuration over multicast, for example the network setup dialog in the discovery tool, have no way to receive them. Incoming JSON datagrams should reach the registered listeners along with the sender's address and port, so callers can match answers to their requests.

Right now gotDatagramV2 builds an EpDatagram from packet.getData() at offset 0 and switches on the command. Case 8 falls into the default branch, so JSON answers never reach a listener. I plan a case 8 that loops over the listeners and calls receivedJSON with the datagram, packet.getAddress() and packet.getPort(). The address and port matter because the caller probably replies to, or filters on, the device that answered.

The JSON body is variable length and is read up to its end. getData() returns the whole receive buffer, and that buffer is reused, so earlier longer packets can leave bytes behind it. For a length-delimited body that tail becomes garbage after the JSON. So I copy the data with Arrays.copyOf(packet.getData(), packet.getLength()) before parsing. The V1 beacon path gets the same treatment. That assumes getOffset() is 0, which matches how the V2 parser here already reads from index 0.

Listeners in JSON mode will likely register and unregister from other threads while a request waits for its answer. Iterating a plain ArrayList from the receive thread could then throw a ConcurrentModificationException. A CopyOnWriteArrayList fits because reads far outnumber writes. DatagramListener needs receivedJSON, added as a default no-op so existing implementations keep compiling. Tests should check that a command-8 body parses up to its true end, that an over-long body survives, and that truncated JSON fails the type and command checks instead of throwing.